The block classes are full of redundant casts, for example (BlockState) on results that already come back as BlockState. They clutter the code and add compiler noise. Strip them from ChairBlock and from the similar block and entity code, without changing any behaviour.

In ChairBlock, the constructor wraps the default state built from field_176227_L in a (BlockState) cast before passing it to func_180632_j. The placement method func_196258_a casts the result of func_206870_a on the default state the same way. Those calls probably already return BlockState through the state holder's generic type, so the casts do nothing. I drop the casts and leave the calls themselves alone. The opposite-of-placer facing logic and the NORTH default stay exactly as they are.

The same pattern shows up in SpikeBlock's constructor, placement, rotate and mirror methods, where there are also (Direction) casts on func_177229_b. RedDragonEggBlock's spawn code casts to RedDragonEntity, and I clean that up too. The edge case is a call whose generic type does not actually resolve to the cast type. The build would catch that, so the main check is that everything compiles cleanly. Any test only needs to confirm that placed chairs still face toward the placer.